Several public members of the game canvas are named for things they do not do, which makes the golf screen logic hard to follow and easy to break. The field called difficulty actually holds the chosen language, playerX/playerY are the cup's position, autoAimed means the ball landed in trees, homing means a putt is rolling, hideHazards does not hide hazards, exitToMenu quits the game, clampBall returns the ball to where the shot started, and the two green checks, isBallOnFairway and isBallOnGreen, are named back to front. Rename them all to say what they mean, without changing any gameplay or the saved options.

The names on the canvas don't match the code. difficulty indexes LANGUAGE_FILES in loadTexts, the comment above it lists the five languages, and the options screen cycles it modulo 5 under a "Difficulty" label before reloading texts. The comment next to playerX and playerY calls them the ball and cup in the current view. Every use in the golf screen measures the ball against them to aim, to pick a club range, to draw a sprite within 26 pixels, or to check whether it dropped within 5 pixels. exitToMenu does nothing but call midlet.stop(), so it ends the game and does not go to a menu.

The other names are wrong in the same way. The rules test shows autoAimed turning true when the ball lands on tile 53, which is trees, and setStage reacts to it by queueing screen 10. homing is true while a putt is in flight and false once it ends. clampBall is called before each shot in the test's land helper, and after an out-of-bounds landing the test expects the ball back on the tee. That is returning the ball, not clamping it.

The worst case is the green checks. isBallOnFairway is what the code uses to decide to zoom in and switch to putting, and the test confirms it is true when the ball lands 32 pixels below the cup. isBallOnGreen triggers a zoom-out, is false right after zooming in on the green, and is true after putting away at 270 degrees. So the first one means "on the green" and the second means "has left the green". I'll rename them to exactly that. The swap needs care: one method's new name is the other's old one, so I have to move the old isBallOnGreen out of the way first, or both renames end up pointing at the same method.

The cup rename collides too. There are already private cupX and cupY fields holding the cup in map pixels, set from the 'C' tile when the course loads. I'll rename those to map-pixel names first, then give cupX and cupY to the view-space pair. The code that doubles or scales them when zooming still needs a look, so that every read of map coordinates follows the private fields. For hideHazards, key -6 toggles it and key release clears it. I'm fairly sure it controls the flag drawing and not hazards, but I'll check the draw code before settling on a flag-based name.

None of this may change behavior. The options record writes two booleans and an int, and that stays the same, so saved language settings keep loading. The same goes for the "Difficulty" menu comment and the comment in the options click handler, which should say language. Everything that reads these members has to follow the renames: the canvas, the golf screen, the Phone test helper and the rules test.

The existing tests already pin down these meanings, so after updating their references they should pass as they are. The points I most want them to keep checking are these. Landing near the cup reports on-green, and right after zooming in the ball has not left the green. A putt toward the cup sets the rolling flag and ends with the ball at the cup coordinates. A putt away from the cup reports having left the green. Returning the ball after going out of bounds puts it back on the tee and clears outOfBounds. A tree landing sets the trees flag. Since the putting assertions only hold if the swap landed the right way round, they catch that mistake.